The skill development card looks up its strings and one drawable by raw integer resource IDs instead of named resources. This covers the card title and level text, the per-skill level breakdown labels, the switch cases that choose the skill, the locked status icon, and the fallback status title. These numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. The card should show the same text and icons as today, but every lookup should be by name, so it can be read, reviewed and kept correct as resources change.

Right now the card mixes two styles. Some lookups already go through named resources, such as R.string.skill_cat_basics, R.string.locked, R.string.addition and R.color.white. Others pass bare integers to context.getString and ContextCompat.getDrawable. This happens in the title and level format calls, in most of the level labels in populateLevelList, in the LOCKED status background, and in the catch-block status title. Three of the skillType switch cases also compare against bare integers where their neighbours use R.string.multiplication and R.string.subtraction. I can only tell which skill those cases mean by looking the number up.

The literals are a problem because resource IDs are assigned at build time. Adding or removing a single string can shift them. When that happens, the card quietly shows the wrong label, and the percentages, square roots and squares cases stop matching the skillType callers pass in, so they fall through to the default branch. A named reference moves with the resource. An unknown name fails at compile time instead of at runtime.

The fix is to swap each literal for its named resource, one for one, and keep behaviour the same. I map each number to its name, such as R.string.skill_title_format, R.string.skill_level_format, R.string.percentages, R.string.square_roots, R.string.squares, R.drawable.shape_status_circle_gray and R.string.progress_keep_going. I could instead build a lookup table of labels per skill, and the repeated createLevel calls do invite that. But it would change the shape of the code for no gain in this task, so I leave the structure alone. For the same reason I keep the duplicated labels as they are. Multiplication uses R.string.skill_mul_two_by_two for both the 16–20 and 21–25 ranges, and R.string.skill_mul_three_digits for both 26–30 and 31–35. Also, 2131888833 appears under addition, multiplication and subtraction, so all three must resolve to the same R.string.trick_two_digit_numbers. Likewise 2131888834 is shared by addition and subtraction as R.string.skill_three_digit_numbers.

One edge case is the switch itself. Case labels need compile-time constants, and R fields are only final in an application module. The existing cases already use R.string.addition, so this module evidently allows it and the new labels should compile the same way. I also have to keep the format arguments intact. skill_title_format takes the skill name string and skill_level_format takes currentLevel, so both string resources must keep their placeholders in the same order. The catch-block fallback still sets progress_keep_going alongside the existing ready_for_advanced and working_on_next_level, so that path behaves as before.

Other screens still use literals too, for example layouts in setContentView, getLayoutResId, dialog themes and game strings. They should get the same treatment so no raw IDs remain anywhere. I will probably also need to check that every name I reference exists in the string and drawable resources, including the trick_ labels reused from elsewhere.

A test should render the card for each skill type, including percentages, square roots and squares. It should assert that the level list has the expected number of rows with the expected ranges and labels, rather than the default branch. It should also check the title and level text with sample arguments, and check that a locked level uses the gray circle background and the locked text.